Network calls across the app pick their endpoint with bare integer IDs such as 624 for saving the WeChat ID. Nobody can tell from the call site which API is being hit, and a mistyped number goes unnoticed. Each call should name its endpoint readably instead.

Right now saveWeChatId in SetWeChatActivity calls NetworkManager.getInstance().requestAsync(624, HttpType.POST, BaseResp.class, …). The literal 624 is the only hint of which endpoint is meant. The same pattern runs through many screens: 626 for the channel position, 661 for the cash captcha, 615 and 585 in the agency school screen. Nothing ties a number to a URL except whatever lookup NetworkManager does internally. I could add a comment beside each number, but comments drift. Instead I'll reference named constants in ApiUrls in com.lorridor.common.network.request, such as API_4_APP_WECHATSET, and add the import.

The behaviour must stay the same. Each constant has to resolve to exactly the integer it replaces, and I still need to check that in ApiUrls for every one. The POST type, params and callback stay as they are. A useful test asserts the constant values equal the old IDs, so a swapped name doesn't quietly send a request to the wrong API.